The WeChat auth code is written against short, unclear Rx type names such as `b.a.k_2`, `b.a.o` and `b.a.d.f`, with methods like `a`, `b` and `c`. This makes it hard to read and maintain. It should be expressed with the standard RxJava 2 types and operator names so its behavior is obvious.

Right now `WxAuthSourceSelector` implements `f<Boolean, o<SendAuth.Resp>>` and exposes `a(Boolean)`. When WeChat is available, that method returns the zipped `authSource`. Otherwise it returns `k_2.c()`. `WxApiManager.requestAuth` feeds the selector into `isAvailable().b(...)`, which reads as a flatMap. Judging from how the other mappers read, `k_2.c()` is most likely the empty source. So on an unavailable path, auth simply completes without emitting.

I'm rewriting the selector as `Function<Boolean, ObservableSource<SendAuth.Resp>>` with `apply`. The field and the constructor take `Observable`, and the else branch returns `Observable.empty()`. I'm keeping the behavior and not switching to an error or a default response, because callers probably rely on the silent completion. The field stays a raw `Observable`, as before with `k_2`.

This has to move together with `WxApiManager`, where `.b` becomes `flatMap`, and with the sibling mappers. Otherwise the types won't line up. A test should check that `true` yields the auth source's emissions and `false` completes with nothing emitted.